The app crashes if a download keeps sending progress, pending or completion updates after the user has left the download screen. Updates that arrive once the screen's view is gone should be ignored quietly, so the download can finish in the background without taking the app down.

This fragment acts as a VersionDownloader.FileDownloaderCallBack. In onProgress, onPending and setCompletedUi it calls requireView() to find the progress bar and progress text and update them. Downloader callbacks probably run on their own schedule and can outlive the fragment's view. When the user navigates away or the view is destroyed, requireView() throws IllegalStateException and the app crashes. Unregistering the callback in onDestroyView could also work, but I would first need to check whether the downloader supports removing a listener. A simple early return when view is null is a local fix with no new state to manage.

I also have to check that the other callback paths, such as the error and completion handlers that call setCompletedUi, do not touch requireView() or requireContext() outside these guards. A test should end the view mid-download, fire onProgress, onPending and completion, and confirm that nothing crashes and nothing is updated.